The message action string is typed out literally in the application's startup broadcast and again in the receiver. Message types 1 and 2 are bare numbers in the notifier switch. A typo or a change in one place would silently stop the service from starting or stop notifications from opening. These values should have one shared, named source.

Right now `startup()` in the application sends a broadcast with the literal "com.lanratra.android.teacher.action.message". The receiver compares incoming actions against that same literal and then starts `MyKidService` with it again. The broadcast is sent once per process start, and receivers match only that exact string. If the copies drift apart, the startup broadcast no longer brings the service up and nothing reports an error. `getNotifierComponent` switches on the raw bytes 1 and 2 to decide when to open `DiscoverMessActivity`, so it is not clear which message kinds those are.

The receiver already implements `MyKidConfig`, so I'll put the action and the text and voice message types there as constants and refer to them from the application and the receiver. I'm using a shared config interface rather than a private constant in each class because only a single definition keeps the sender and receiver in sync. The case labels have to be compile-time constants that fit in a byte. Otherwise the switch won't compile, and types other than text and voice must still return null. The tests' camera and announcement numbers also move to named constants. A test should pin the startup broadcast action and confirm that text and voice still resolve to `DiscoverMessActivity`.